The app lock's first-run and entry flow has three gaps. On the intro screen, the tick next to each app does not reliably show whether that app is actually locked, so recommended apps (social and photo apps) can look unchosen even when they are locked in advance. After someone finishes the first setup, reopening app lock can show the intro again instead of asking for the pattern. And when the home card opens app lock through the main service, the lock that guards apps coming to the front is not the one started. All three should behave correctly and be covered by tests.

Today the intro grid's holder sets the tick from the item's own `checked` flag. That flag can disagree with `LockedAppStore`, which is what really decides what gets locked. If recommended apps are locked in advance, probably somewhere in the intro setup, the grid should show them ticked from the first bind. A click should flip both the tick and the stored state. The simplest fix is to have `LockableAppHolder` read `LockedAppStore.isLocked` for the package on every bind. Then the store is the only source of truth, and rebinding after a click cannot drift. I prefer that to keeping the item flag in sync by hand in several places.

Second, `AppLockIntroActivity.setEntryDone` is not set when setup finishes in `AppLockPasswordInitActivity`. The gate in `AppLockPasswordActivity.start` therefore still routes to the intro after a pattern is saved. One existing test hides this: it calls `setEntryDone(app, true)` itself before opening the gate. I will set the flag next to `markLoginSet` in the init activity, just before moving on to `AppLockMainActivity2`. Then that manual call in the test is no longer needed and should go, so the test exercises the real path.

Third, `MainService.onStartCommand` handles `ACTION_ENTER_APPLOCK` by starting `AppMonitor` directly. Everything else starts the lock through `AppLockManager.start`. The home card path should do the same, so it gets whatever setup the manager does around the monitor. I will swap the call and the import. It is worth a look whether anything else still starts `AppMonitor` on its own.

For the tests, the fixture needs real app categories. I will pass `ApplicationInfo.CATEGORY_SOCIAL` for chat, `CATEGORY_IMAGE` for photos and `CATEGORY_UNDEFINED` for notes, so chat and photos count as recommended. The first-use test keeps checking that the grid has 3 + 3 items. Then it asserts that positions 0 and 1 show the tick as visible and position 2 as invisible. It clicks photos to unlock it and notes to lock it, then asserts the exact ordered list of locked packages is chat then notes. Checking the list, not just its size, pins both the unlock and the lock. After the pattern is saved, it opens the gate again and expects `AppLockPasswordActivity` rather than the intro, which covers the entry flag.

The foreground test should stop calling `AppLockManager.start` directly. Instead it goes through the gate, takes the next started service from the shadow application, and drives `MainService` with `create().startCommand(0, 1)`. That proves the home card path is the one that starts the lock. The existing checks stay the same: notes coming to the front starts nothing, and chat brings up `AppLockScreenActivity`. I also want it to pin a wrong attempt. Drawing 0, 1, 2, 4 should show the `applock_text_error_more` prompt with "2" and leave the screen open. Only the correct 0, 1, 2, 5 should finish it.

One edge case: the grid is checked through `findViewHolderForAdapterPosition`, so the first three holders have to be laid out. Robolectric's setup should handle that for a small grid, but the test fails if it does not. The order of recommended before other apps also matters for the position assertions. The test's comment states that order so the intent is clear.